The printed sale return slip gets the money wrong when a line has a quantity above one. Each line shows only the unit price, and the grand total adds unit prices without multiplying by quantity. Two units at 450.0 print as 450.0 instead of 900.0. The return slip should price lines by quantity, as the sale receipt already does, so the printed amounts match the order.

In PrintTemplate's return-slip loop over saleOrder.getOrderDetails(), each row prints item.getPriceTaxed() in the third column. It also adds that same unit price to amt, while num gets the quantity. The quantity column therefore shows the count, but neither the row amount nor the 合计 total reflects it. The fix is to use getPriceTaxed()*getQuantity() for both the printed row amount and the running amt. That matches how the sale receipt computes amounts. I'm not adding a separate unit-price column, because the three-column layout stays as it is. The total keeps its existing rounding to one decimal.

The test should use an order with one line holding two like items at 450.0, XT20240315106, and print it through SaleOutOrderConfirmActivity's print action. It should check that the ware name appears and that the total reads 总计金额：900.0. It should also check that "450.0" appears nowhere, so a row still printing the bare unit price would fail. The total label in the test differs from 合计, so I still need to confirm which line of the slip carries it.